The settings screen's code, and a few spots around it, are hard to read because the names don't match what they hold. In the duration dialogs, a variable called text_five shows "ten minutes" and text_twofive shows "fifteen". The apply-screen labels reuse those same numeric names for "LockScreen" and "Both". One variable is misspelled as textmanrpoe, and some statements end in a stray double semicolon. Method names elsewhere have typos too ("Arreys", "rowbyName" for a delete keyed by url). I want clear, accurate names everywhere, with no change in behaviour, so the next person isn't misled.

In the settings activity, each dialog (font, wallpaper duration, apply screen) has its own if/else chain or switch. Each branch looks up a MaterialTextView and sets its label, and each switch branch also saves a preference. The logic is fine, but the local names were clearly copied between blocks without being updated. The branch that shows R.string.ten_min holds text_five. fifteen_min goes into text_twofive, thirty_minutes into text_five_zero and forty_five_min into text_seven_five. The apply-screen code then reuses text_twofive and text_five_zero for "LockScreen" and "Both". Someone reading the code would reasonably guess the wrong duration. The font branch also has textmanrpoe, textTitle, intent_title and a capitalised NothingFont. Two setTheme calls end in ";;".

I'll name each local after what it actually shows. That gives text_ten_min, text_fifteen_min, text_thirty_minutes and text_forty_five_min for durations, text_lock and text_both for the apply label, and text_manrope and text_titillium for fonts. The intents follow the existing intent_helvetica/intent_lato pattern, so I'll use intent_manrope, intent_titillium and intent_nothing. I'm choosing consistent local renames over pulling the repeated lookup-and-set code into a helper. A helper would be the bigger cleanup, but it changes the structure. This pass should be something a reviewer can check by eye as purely cosmetic.

One detail matters: every case label in a Java switch shares a single block scope. So each new name has to be unique within its switch, or it won't compile. The intents and text views I picked are all distinct within each switch. The if/else chains are separate blocks, so reusing the same duration names in the initial chain, the click handler's chain and the dialog's switch is fine. I'll leave R.style.titleium alone, even though it's spelled oddly. It's a resource identifier, and renaming it would mean changing the style definition and every reference to it, which is beyond a local-variable cleanup. Likewise, font cases 3 to 5 write to R.id.select_duration, as a nearby comment points out. A rename must not change which view gets written, so anything about that belongs in a separate behavioural change.

The same cleanup extends to a few other classes, and their callers have to move with them. MoreFragment's jsonrequest becomes jsonRequest. FavouriteFragment's storeDataInArreys becomes storeDataInArrays, and the comment that names it gets updated too. FavouriteAdapter's notifytoview becomes removeItem, which says what it does. In the ad adapter, the callback parameter NativeAd shadows its own type name, so it becomes nativeAd.

The DatabaseHelper delete is the most important rename. deleteOneRowbyName actually deletes by url, and its doc comment says it removes every row matching that url. So it becomes deleteOneRowByUrl, and the parameter changes from row_id to url. Both callers, WallpaperDetails and FavouriteAdapter, need updating in the same change. FavouriteAdapter's del_id local also becomes url. I'll search the project for any other references to the old method names before finishing.

Since behaviour shouldn't change, the main check is that everything compiles. The key risk is a duplicate name inside a switch, or a caller still using an old method name. Beyond that, a test or manual check should confirm a few things still hold. Each duration choice shows the same string resource and saves the same Config value as before. The apply choices save "lock_screen_conf" and "set_both_conf" and show "LockScreen" and "Both". Removing a favourite still deletes every row whose url matches and drops that entry from the adapter's lists.